When recording a bonus redemption, an error from the first read is lost if the later lookup of the operation's payment method succeeds. The transaction then reports Ok with no error and processing goes on. The first failure should be kept, so a redemption never proceeds on top of a failed read.

Right now, after lemeio runs for the operation (criptography from the fiscal printer, type 3, the trn's Operacaoid, "F"), I copy meio's Ok and Erros straight onto trn every time. The comment says this replaces the Ok and error set by the first read. The trouble is that "replaces" also covers the failure case. If the first read set trn Ok to false with an error message, and the meio lookup then succeeds, trn flips back to Ok with an empty error. The next check on trn's Ok sees true, and the participante handling runs on data that was never read correctly.

The smallest fix is to overwrite trn's Ok and Erros from meio only when trn is still Ok. A failed first read then keeps its own flag and message. A successful one still takes meio's result, either Ok or meio's error. I could also skip the lemeio call when trn is already failed. That would save work, but it changes which calls happen, and I'm not sure the later code leaves meio unused, so I'll keep the call as it is. I'll also reword the comment to match.

A test should cover three cases. When the first read fails and meio succeeds, trn stays not Ok with the first read's error. When the first read succeeds and meio fails, trn carries meio's error. When both succeed, trn is Ok with an empty error.